The public array of handicap labels in KifuWriter is named `statusNames`, which hides what it holds: the 手合割 names indexed by teai. Rename it so its purpose is clear to callers, and keep the kifu output unchanged.

The array is indexed by a position's teai value from 0 to 14, and buildKifu uses it to write the "手合割：" header from initialPosition. Its entries are all handicap names, from 平手 through その他, yet the field is called statusNames. That reads as if it held game status or result text. The local variable in buildKifu is also called status, but it only goes into the header, so the field name is the part that misleads readers. I'm naming the field handicapNames to match its doc comment and the 手合割 label. I'm not adding a deprecated alias, because a second public handle to the same mutable array is clutter.

The field is public static, so other classes may refer to statusNames. I still need to search the project for such uses and update them, since the rename breaks them at compile time. The array contents, the indexing and the out-of-range behaviour stay as they are. A test should check that the 手合割 header in buildKifu output is unchanged for a few teai values, for example 0 and 14.